The view lookups in GpsSourceHolder.bindView, and in similar holders and custom widgets, rely on inferred generic types. Each lookup should say the concrete view type it expects, so the intended type is visible at the call site and every view holder and widget follows the same style.

Right now bindView assigns each field by calling view.findViewById with only an id. Kotlin infers the type argument from the field it is assigned to: ivGpsSourceImage, tvGpsSourceName, tvGpsSourceValue, ivSourceStatus and clGpsSourceItem. That compiles, but the reader has to look up each field's declared type to learn what the layout is expected to hold. SelectDeviceHolder already mixes both styles, which shows the inconsistency. I'll give each call an explicit type argument: ImageView for the two image ids, TextView for the name and value, and ConstraintLayout for the item container. Those must match the field declarations, which probably already use these types.

Behaviour does not change. The cast happens at runtime either way, so a wrong view type in the layout still fails the same way. I'm not reworking this into view binding, because that would be a much larger change. The same edit goes across the other holders and widgets, for example ProviderWidget, StatusWidget and the track holders. A build check is enough; there is no new logic to test.